Full search runs whatever program and method name arrive in the includeOIDprogram, excludeOIDprogram and program request parameters. It should run only methods marked as callable from a page and refuse the rest with an error, so page parameters cannot reach arbitrary methods.

In this SearchNextGen, three spots take a request-supplied program string and split it into className and methodName, with the method taken from elementAt(1) when present. Each then passes them straight to JPO.invoke with JPO.packArgs(supportedParamMap). Two of these expect a StringList, for includeOIDprogram and excludeOIDprogram, and one expects a MapList, for program. Nothing checks that the target method is meant to be called from a page. I will put a FrameworkUtil.validateMethodBeforeInvoke call right before each invoke. It takes the context, className, methodName and the name of the parameter the value came from, so a refusal can say which input was rejected. I still need to confirm that the helper's error message uses that argument this way. I am not adding the check inside JPO.invoke itself, because that would hit every caller, including server-side ones that never take page input.

The check has to run after the class:method split, so it sees the same name that would actually be invoked. The other SearchNextGen variants have the same include, exclude and program calls, plus the fieldQueryProgram path, and they need the same guard. A test should show that a @ProgramCallable field query program still produces the expected precond, and that an unmarked one throws FrameworkException without its body ever running.